The audit queue can stall. If an audit throws, or the stored record for a finished audit can no longer be found by its md5, the queue stays marked as busy and no later items get audited. Also, when an item needs no new audit, callers get the table back without its stored audit result. The queue should keep moving in both failure cases, and callers should see the stored result.

Right now the audit chain in the f_2 just/map pipeline subscribes with only a success callback. If auditAndMark throws, nothing resets isAuditing, and the next item is never pulled in through initAuditModel. The path that persists the result has the same gap: when findByMd5 returns null, it returns early from roomIoMain and leaves isAuditing true. Either case blocks the queue. I will add an error consumer that logs a warning through Logger.logWarn, clears isAuditing and calls initAuditModel. The null branch gets the same reset. I am not routing errors through onAuditFinished, because that would probably try to save a partial result.

In the branch where needsAudit is false, the illegalTable passed to onResponse never gets the stored auditResult. I'll copy it across when one exists. Tests should check three things: a throwing audit still lets the next queued item start, a missing md5 record does the same, and onResponse receives the stored auditResult when no new audit runs.